In WebViewActivity's interstitial ad loading, the local holding the ad configuration is named `codeId`, yet it is a full AdConfig, not an ID. The name misleads anyone reading the code or its log line. Give it a name that says what it holds. This goes with similar naming cleanups elsewhere, and behaviour must not change.

Right now getDialogAd calls ad.getAdId(...) and stores the result, an AdConfig, in a variable called `codeId`. That variable is used for the log line, which prints its advertcode. It is also passed to loadInteractionExpressAd, and inside onAdLoaded it is set on the AdContent through setAdConfig. The name suggests a plain code string, which makes it easy to confuse with advertcode itself. SmActivity's createBackFragmentInstance uses the same `codeId` pattern and is getting the same fix. Calling it `adConfig` everywhere keeps the two call sites consistent.

This is a pure local rename. The anonymous AdLoadListener3 captures the variable, so it has to stay effectively final. A rename keeps that true, and I only need to update all three uses, including the one inside the callback. No public API, log text or arguments change, so behaviour is identical. Nothing new needs a test beyond checking that the file compiles and the interstitial still loads and shows.